In the inbox list, the like and dislike icons keep their highlight when they shouldn't. A reused row can show the highlight from an earlier proposal. Changing a reaction can leave the old icon highlighted, so both icons may look active. Only the icon for the proposal's current like status should be highlighted, and neither should be when there is no status. Users should see their real reaction.

Right now the bind code highlights the chosen icon through `d.j1(view, R.color.imageview_like_status)` and resets the other one by setting `colorFilter = null`. Any other status does nothing at all, and the existing comment says both icons keep the tint they had before this bind. The click handler does the same thing: it sets `previousStatusIcon?.colorFilter = null` and then highlights `newStatusIcon`. The name `d.j1` is unclear, but it probably applies an image tint list rather than a color filter; I'll confirm that before relying on it. If it does, nulling the color filter never undoes the highlight. Recycled views then keep stale tints, and switching between like and dislike leaves both icons tinted.

I'll clear with `ImageViewCompat.setImageTintList(view, null)`. That is the counterpart of a tint list and behaves the same across API levels. I'll keep `d.j1` for applying the tint instead of swapping the whole mechanism to color filters. The else branch will clear both icons, and I'll update its comment to match. In the click path the clear still runs before the tint, so choosing the same status again still ends up tinted. I should also check that nothing else deliberately relies on a color filter on these views. Tests should bind LIKE and then rebind the same holder with no status and expect both tints to be null. They should also cover rebinding LIKE to DISLIKE, and a click that switches statuses, where the old icon must be untinted.